Saving a form whose task already has both a backend reference and a location reference inserts another reference row, creating duplicates. When only the backend reference exists, the missing location reference is never created. Saving should add a reference only when one is actually missing.

In SaveClickListener, the save path computes hasBackendReference and hasLocationReference through FormTaskReferenceDao. When a backend reference exists, it calls insertReference only if hasLocationReference is also true. So the case where both references already exist produces a duplicate row, and the case where the location link is missing is left unfilled. The nested check is inverted. The fix is to negate it to !hasLocationReference and rewrite the comment to match. The else branch, where no backend reference exists, stays as it is. I am keeping the nested structure rather than collapsing everything into one boolean expression, because the else branch carries its own handling.

The argument order in the backend lookup, taskId followed by formItemId, is unclear against the method name and still needs a look, but I am leaving it alone here. A test should cover three cases: both references present means no insert, backend reference only means exactly one insert, and neither present keeps the existing else-branch behaviour.